The ledger statement screen for a customer has no test of its own. The case to pin down is a statement for today when every entry lies in earlier days, for example an 800 invoice that already has a 300 collection against it. The screen should carry that earlier balance of 500 in as the opening balance, show the same 500 as the closing balance, and list no rows. Without a test, a regression that drops or miscounts the carried balance would go unnoticed.

The ledger tests so far cover the ledger fragment: its list fills with three entries and shows the total and the credit limit. Nothing opens the statement activity, LedgerReportListActivity, even though its opening and closing balances are what a customer reads first. The risky case is an empty period. A statement that only adds up the rows inside the period would show zero there, even though the customer still owes something from before. I want one test that sets up exactly this. It signs in as the customer "9000000004", adds invoice 501 for 800 and a collection of 300 against it, then opens the activity for account 101 with the "cust" user type.

The screen loads its data in the background, so the test waits on the opening balance text until it equals 500. Only after that does it assert that the closing balance is also 500 and that the recycler has zero items. Both amounts are built with Utils.getFormattedCurrencyString and the same prefs, so the comparison does not depend on the currency format. This only works if addInvoice and addCollection put their entries before the statement's default period. I think they do, but I still need to check the helpers in MoneyTestBase. If they date entries today, the rows would land inside the period and the test would check something else. The only other change to the file is importing the activity.